The ExtensionAttributes serializer in app.blocks still depends on odd, unclear package and class names. It imports its types from packages like le, me, ne and serialization.internal. It wraps nullable elements through app.ui.screens.FlowKt, a UI-screen helper that has nothing to do with serialization. It also returns an unclear j0_2.b for its type-parameter serializers. The serializer should instead reference the standard kotlinx.serialization API directly, the same way its sibling serializers in the package are being updated. That keeps the blocks serializers consistent, readable and free of a dependency on UI code.

Right now childSerializers builds its array through FlowKt.nullable, applied to StringSerializer.INSTANCE for both "source" (index 0) and "channel" (index 1). typeParametersSerializers returns j0_2.b. The imports come from short packages such as le.KSerializer, me.SerialDescriptor and ne.Decoder/Encoder, whose meaning is unclear. The class comment already says this is an ordinary two-element nullable-string serializer. The real kotlinx.serialization equivalents are KSerializer, UnknownFieldException, the descriptors and encoding types, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. For nullable wrapping the counterpart is BuiltinSerializersKt.getNullable, and for the empty type-parameter array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep FlowKt.nullable, since it probably does the same thing. But that would leave a block serializer reaching into a UI screen class. The other serializers in app.blocks, such as CartItemRequest and ConfigurableItemOptionRequest, are moving to getNullable, so using it here keeps them all alike. CartItemRequestSerializer nests ExtensionAttributesSerializer.INSTANCE inside getNullable, so both must agree on the same KSerializer type after the switch. The element order and the two-entry array stay the same, so the encoded shape should not change. The serialize and deserialize bodies and the static descriptor block still need a check that they only rely on types I am re-importing. Any leftover use of the old package types would otherwise stop compiling.

A round-trip test should check four cases for ExtensionAttributes: both fields null, only source set, only channel set, and both set. It should also check that an unknown index still raises UnknownFieldException and that typeParametersSerializers returns an empty array.